The rate download thread still uses the old failure flag, the old date field and the unclear h() accessor on the rates list fragment. That fragment now uses the standard support ListFragment and DialogFragment names, so the thread must match it. The project should compile, and the failure and date handling should keep working as before.

RateLoadThread works on the cbr object. When the download comes back null or empty, it sets cbr.errorShown and then sends message 2. When parsing succeeds, it passes cbr.h() and cbr.rateDate to CurrencyRateParser.storeValutes. The list screen for the CBRF rates of one query date now extends the named ListFragment, calls getActivity() instead of h(), and keeps the selected date in queryDate. EcbLoadThread and BocDownloadThread now flag an empty download as noInternet. So this thread should probably set cbr.noInternet, pass cbr.getActivity() as the context and pass cbr.queryDate as the date. I keep the existing order: the flag is set before message 2, so the handler already sees it when it runs.

I rename the references rather than adding accessors that keep the old names alive, because every related class is moving to one vocabulary. I still need to check that cbr is ListMainCbr and that it declares noInternet. A test should check that an empty download leaves noInternet true before message 2 is handled. It should also check that rates are stored under the same queryDate string that the list query filters on.